CustomWebView has two bare magic numbers: the raw hex value it uses to make the web view's background transparent, and the literal API level it checks before enabling the translation fix. Readers and lint flag them. Both places should use the platform's named values, so intent is obvious and the behavior stays exactly the same.

In setUp, the web view's background is set with the literal 0x00000000. That is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. In enableTranslationFix, the global layout listener is attached only when Build.VERSION.SDK_INT >= 11. Level 11 is Build.VERSION_CODES.HONEYCOMB. So replacing each literal with its platform constant changes no behavior: the same color value and the same comparison are used. The only cost is a new import of android.graphics.Color, since Build is already imported.

I'm keeping this narrow. I won't rework the version check or the listener logic. Raising minSdk could make the check removable, but that question belongs elsewhere and needs the build config checked first. No new tests are needed. Existing behavior, a transparent background and the fix being active from API 11 upward, should stay as it is.